The news list misbehaves in two ways. The header pager's page indicators can stay hidden after a rebind, even when there is more than one page. Tapping a row while it is being removed or rebound can crash the app. Both should behave reliably.

In the header binding, when vh.mNumberPages is greater than 1 the code only calls setViewPager on vh.mIndicators. Otherwise it sets the indicators to View.GONE. Since view holders are reused, a header that was once bound with a single page keeps GONE even when it is later bound with several pages. So the multi-page branch has to set VISIBLE explicitly. That is simpler than resetting the state somewhere else, such as a recycle hook.

In onClickedItem, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or before layout has run. Subtracting headerViewCount from it gives a negative index into mData, which probably throws. I return early in that case rather than clamp the index, because a click on a stale row has no meaningful target. Tests should cover two things. A header bound with one page and then rebound with two must show its indicators. A click that arrives with NO_POSITION must not call listener.onItemClicked.